In the demand-search filter screen, a failed page load leaves paging out of step, so the next pull-to-load skips the page that failed. A successful response whose item list is null crashes the screen. Failed pages should be retried on the next load, and null item lists should be handled gracefully.

In initViewObservable, the observer on virtualItemsLiveData treats a null result by only finishing the refresh and load-more indicators on binding.srf. pageIndex has probably already been advanced before the request goes out, so after a failure the next load asks for the page after the one that never arrived. Stepping pageIndex back on a null result makes the next load request the failed page again. One edge case still needs a look: a failed first-page refresh would drop pageIndex below 1, depending on how refresh resets it.

The non-null branch force-unwraps it.items for both setData and addData, yet the load-more check right above already accounts for a null list, so a null list throws. Substituting an empty arrayListOf() is the simplest fix. On page 1 it clears the list, and on later pages it adds nothing, while load-more stays disabled. A test should cover a null result followed by a retry that requests the same page, and a response with null items that does not crash.